The postcode address picker in the change-address flow no longer builds against the rest of the app. The included address layout now exposes its address text field under a new view id, and the shared UI helpers have moved, so the fragment's references to the old field and the old dp-to-pixel helper no longer line up. The screen should compile again and behave exactly as before: showing the result count, the chosen address, the highlighted card, and the "no address selected" error when confirming without a pick.

Today AddressSearchFragment talks to the address field through binding.includedLayout.selectedAddressText in four places. onAddressSelected writes the chosen address there. The binding setup puts onAddressFieldClick on it. populateAddressList fills it with the "N addresses found" or "address found" text. The confirm handler compares its text against that same formatted string to decide whether anything was picked. The card stroke widths are computed with ActivityUtils.dpToPx: 2dp for the selection highlight, 3dp with the rubine colour for the error state, and 0dp when clearing.

The included layout now names that text view mtaAddressTextView, so the generated binding no longer has a selectedAddressText property. The project is also consolidating small UI helpers, and dpToPx is to be called through UiHelper rather than ActivityUtils. Other screens are being moved to UiHelper in the same sweep, HubPoliciesActivity among them, alongside other base-class API renames. This fragment is one of the callers left behind, so it fails to compile.

I could rename the view back in the XML, or keep a thin ActivityUtils.dpToPx that forwards to the new helper. The included layout is probably shared, though, and reverting its id would just move the breakage elsewhere. A forwarding shim would keep two entry points alive for the same conversion, which is what the consolidation is trying to end. So I'll point the fragment at the binding's real property and at UiHelper, and swap the import. Nothing else in the fragment needs to change.

The subtle part is the "nothing picked" check. The count text doubles as a sentinel, and the confirm branch only works if it reads the same view that populateAddressList writes and onAddressSelected overwrites. Every one of those reads and writes has to move to mtaAddressTextView together. A partial rename wouldn't compile anyway, since the old property is gone, but it's worth reading the when block and populateAddressList side by side afterwards. I also need to check that UiHelper.dpToPx takes a Context and a Float and returns an Int the way the old helper did, since MaterialCardView.strokeWidth needs an Int. The 0.0f call in the clear branch should still give zero.

Beyond this file, any other fragment or activity that binds the same included layout probably still refers to selectedAddressText. Any remaining ActivityUtils.dpToPx callers need the same move. A project-wide search for both names should settle it before the build is considered green. The TrackedFragment overrides in this fragment might also need the function-style form the other screens are adopting. That still needs a look, since nothing in this fragment touches them yet.

A test should pin down the observable behaviour rather than the names. After a list of three addresses loads, the field shows the plural count text, and with one address it shows the singular form. Selecting an item puts that string in mtaAddressTextView and hides the recycler. Confirming while the count text is still showing reveals secondTextView and sets the error stroke colour and width. After a pick, the error text is hidden and the stroke width is whatever dpToPx returns for 0.0f. A check that both helpers give the same pixel values for 2 and 3 dp on a known density would catch any drift.